Tab-tap analytics in the home screen's bottom navigation are inflated. Every time the app itself switches tabs, such as opening the first tab at startup or jumping to a tab from an incoming intent, it is logged as if the user had tapped it. Only real user taps should count. Separately, the intent that launched the home screen should be handled once the tabs are set up, so that it can open the right tab.

At present the listener set with bottomNavigation.setOnItemSelectedListener calls trackTabTap(tab) on every selection, then navigates to tab.id with popUpTo(homeCoordinatorFragment) and launchSingleTop. selectTab sets bottomNavigation.selectedItemId, and that setter fires the same listener. So the programmatic selectTab of the first tab during setup, and any other code-driven selectTab call, are counted as user taps. I want to keep a single navigation path, since the listener already holds the navigate logic. So I will add a boolean field, selectingTabFromCode, that selectTab sets around the selectedItemId assignment, and the listener checks it before tracking. A try/finally resets the flag even if selection or navigation throws, so later real taps are still tracked. This relies on the setter calling the listener synchronously, which appears to be how it works. I could also copy the navigate call into selectTab and detach the listener, but that would duplicate the logic.

I also want to call handleCallingIntent() right after the initial tab is selected, before the reselect listener is set back to a no-op. That way an intent that selects a tab runs after setup and is not overridden by the default first tab. Its body, and whether onNewIntent uses it too, still need a look. Tests should check three things: the initial selection logs no tap, a code-driven selectTab logs none, and a simulated user tap logs exactly one.